Every caller that asks a band for its type uses the awkwardly named getBandType2 accessor: the soft reset screens, troubleshooting, settings, sleep review, OTA mocking and more. Callers should use a plainly named getBandType accessor instead, so the code reads clearly and the numbered name stops spreading.

Right now the soft reset view checks band.getBandType2() == BandManager.BandType.Pele on two instruction pages. On the first it picks a hero image from the protocol version and Pele-specific text. On the second it hides the tG and Nd views. The same getBandType2 call shows up across many classes: switch statements in BandStatusView, startPairing and cancelPairing in User, the Android_wear check in InsightItemView, and others. The "2" suffix hints at an older or alternate accessor. Its meaning is unclear, and readers have to wonder what the first one was.

I'm renaming the accessor on JBand to getBandType and updating every call site together, so nothing is left on the old name. I'm not adding a second alias next to it. Each comparison, including the null guards and the != Pele check in User, stays logically identical.

The compiler will catch any caller I miss. The remaining files still need a look for leftover references. Tests should confirm that Pele, Pottier and Android_wear bands still branch the same way, and that a null band still takes the default path.